The third-party login activity's code doesn't follow the project's Java naming style. Its profile fields for the open ID, platform, nickname, token, gender, head image URL, birthday, hometown and username all carry a leading underscore. The "selected" gender drawable field starts with a capital letter. The birthday picker's local variable has a misspelled name. This makes the class harder to read and trips style checks. I want these names to become ordinary camelCase. Behaviour must not change at all: the same intent extras are read and the same request parameters go to the server.

Right now the activity keeps the third-party login data in package-private fields named with a leading underscore: _openId, _openPlatform, _nickName, _token, _gender, _headImgUrl, _birthday, _hometown, and _uname, which is declared at the very bottom of the class. These are filled from the launching intent, shown in the form by the processAuthData method, updated from the form in the submit Runnable, and read by the processAuthData AsyncTask to build the request map. In onPostExecute, _uname is also set from res.getData() after a step 0 reply. The drawable pair is declared as noTick and Tick, and only the second breaks lowerCamelCase. The birthday picker is held in a local called dimitimePickDialogUtil, which looks like a typo for the DateTimePickDialogUtil type.

None of this is a functional bug. It is a readability and convention problem: the underscores look like a habit from another language, and the capital on Tick makes it read like a type name. The fix is a straight rename. Each underscore field loses its prefix, Tick becomes tick, and the local becomes dateTimePickDialogUtil. I keep every string literal exactly as it is. That covers the intent extra keys, including the oddly spelled "headImagUrl", and the request map keys such as "openid", "nickname" and "uname", because those form a contract with the caller and the server. The field names have no such role. I also keep the fields' package-private visibility and their default values, with sex still 1 and uname still an empty string.

The main risk in removing the prefixes is shadowing. Once the fields are called gender, birthday, token and so on, any local variable or parameter with the same name would quietly hide the field. I need to check every scope that touches them: onClick, the postDelayed Runnable, the onPicked callback, switchSexStatus, the intent-reading method, processAuthData, and the AsyncTask's doInBackground and onPostExecute. onPicked already takes a final String time parameter that shadows the field time, but I'm not renaming that field, and birthday = time inside the submit Runnable should still refer to the field. switchSexStatus takes sexBoolean, so it does not clash with gender. I also can't see any local named tick, uname or headImgUrl. I'll scan once more before finishing.

Because the fields are package-private, another class in the same package could in principle reference _openId or the other prefixed names. That still needs a look across the project before I rename. I'm not aware of anything that does, and I expect this class to be the only user.

I'm deliberately leaving two other oddities alone: the AsyncTask class that shares its name with the processAuthData method, and the dateTimePicKDialog method name on the utility class. The first is a bigger rename with its own confusion, and the comment beside the call already explains it. The second lives in another class. Mixing either into this change would blur a rename that should be purely mechanical.

For verification, the class must compile, and the behaviour should be identical. A test that launches the activity with known extras should check three things. The name field and gender radio show the intent values. The parameter map sent on submit has the same keys and values as before. gender is still sent as the unencoded "true" or "false", and uname is empty on the first request and filled after a step 0 reply with a positive uid.